On the red flower screen, several list states get stuck or go wrong. If a pull-to-refresh or load-more request fails, the spinner or footer never stops. A load-more that returns an empty page hides the whole list and shows the error view, even though earlier pages are still valid. A response with a null list crashes the red flower path, and a null body crashes the deposit path. Retrying from the error view can reuse a stale refresh or load mode. The screen should end spinners on failure, keep the list when load-more finds nothing, tolerate missing data, and reload cleanly on retry.

Both request callbacks share the same onError handling today. It dismisses mLoadingDialog and shows mErrorView, and that is all. When mType is 1 (refresh) or 2 (load-more), mListView's refresh header or load footer is left running. I'll end them in both onError handlers: refreshFinish for type 1, loadFinish for type 2. Type 0 is the first load, which only uses the dialog, so it needs nothing extra.

The deposit success path has two problems. It calls bean.getCode() before any null check, so a null body throws before the existing bean != null guard is reached. I'll move the null check into the "10000" test. It also treats an empty page as no data even when mType is 2, so an empty load-more hides the list and shows the error view. I'll accept empty data when mType is 2 so it falls into the normal branch, which presumably appends nothing and turns load-more off. I still need to check that the load-more branch in that block handles an empty list without an index error and sets setLoadEnable(false). An empty first page or refresh still counts as no data.

On the red flower side, the page-size check calls getList().size() directly, so a null list crashes. Treating null like a short page turns load-more off. The other uses of getList in that block probably also need a look to make sure a null list doesn't reach the adapter.

loadingData is the full reload used for the error-view retry, and it leaves mType as the caller set it. After a failed load-more, mType stays 2, so the retry with mPageNo reset to 1 would append page one to an old adapter. Resetting mType to 0 there makes the result build a fresh adapter. I prefer this to resetting in each caller because every full reload goes through this one method.

Tests should check that a failed refresh calls refreshFinish and a failed load-more calls loadFinish. They should check that an empty load-more keeps the list visible with load-more disabled, and that a null body or a null list doesn't crash. A retry after a failed load-more should rebuild the list from page 1.